The dispatch lambda class still refers to several types only by short, meaningless names such as r_2, W_2, D_2, J_2 and Y.p_2, and it calls a layout-node method named X. The class routes callbacks into coroutines, datastore, vector graphics, focus and layout code, so these names make it hard to tell which branch touches what. Each opaque reference that has a known meaningful counterpart (the coroutine failure wrapper, the datastore terminal state, the vector node, the focus target node, the layout node and its density setter) should use that meaningful name, with behaviour unchanged, so the dispatch logic can be read and maintained.

Today DispatchLambda switches on kind and casts its payload or argument to placeholder types. In the completion branch, an exception makes the job support class call c0 with a new r_2(th, false). Otherwise it calls o0. In case 17, a non-null throwable is wrapped in W_2 and handed to V_2's g.A. Case 1 casts to l0.D_2 before passing it to the group's g. Case 5 casts to Y.p_2 for O.e_2.b. Case 16 calls X(density) on a J_2. From how each is used, these are the coroutine failure wrapper, the datastore final state, a vector node, a focus target node and a layout node with a density setter. The renamed counterparts are CompletedExceptionally, Final, VNode, FocusTargetNode and LayoutNode with setDensity.

I am only swapping references. I will not restructure the switch or add wrappers. The change is meant to help readers, and each change should keep behaviour the same. I am keeping V_2, k_2, l0.c_2 and O.e_2 as they are, because renaming them belongs with their own declarations. The imports follow along. The J6.r_2, l0.D_2, app.prefs.W_2 and x0.J_2 imports are replaced by the meaningful ones. Y.p_2 is referenced by full name rather than imported, so I will use the fully qualified focus-node name in its place. In case 1, group still stays fully qualified as l0.c_2 even after the l0.D_2 import goes away.

This only works if the other files actually declare these names. I still need to check that CompletedExceptionally has the same two-argument constructor, taking a Throwable and a boolean. Final needs a constructor that takes a throwable. LayoutNode must expose setDensity where X used to be, and FocusTargetNode must be the type O.e_2.b accepts. Any other caller of the old names elsewhere in the project also needs updating, or the build breaks.

A test should pin down the behaviour. A completion callback with an exception must still reach c0 with a CompletedExceptionally wrapping that throwable and false. A null throwable must still lead to o0. Case 17 must still publish Final(th) only when th is non-null, and case 16 must still set the density on the layout node and return unit.